On the kiosk's group tabs, clicks land on the wrong view. The tab's click area is set to the inner layout (p1), but the root of the tab (p6) is the view that gets sized and should take the click. Tapping a group tab should reliably select it across its whole area.

The nine-argument GroupBinding constructor is used by ProductListAdapter for the kiosk's group tabs (OigaViewHolder). It receives views in the order the adapter looks them up. Right now it sets clickArea to p1, and the doc comment says p1 takes the click while p6, the root, is sized. The tab really is p6: it is the view the adapter sizes, so its bounds are what the user sees as the tab. Wiring the click listener to p1 probably leaves taps on parts of p6 outside p1 unanswered, or sends them to the wrong view. The fix is to set clickArea to p6 and update the comment so it says the root is both sized and clicked.

The other fields (mark p4, subtitle p3, separator p5, extra view p7, selection line p8) stay as they are, and rootView, actionView and recyclerView stay null. I still need to check whether anything else reads p1 from this binding. A test should open the kiosk order page, click the tab's root view, and assert that its group becomes selected.